In the leave history list, a leave that is still awaiting approval shows the approval icon, but its status text is never filled in, so the row has no readable status. Pending rows should show their status text like rejected and approved ones do.

In onBindViewHolder the status checks are two separate chains. The first if handles "Rejected". A second if / else-if chain then handles "Pending for Approval", "Approved" and whatever follows. The pending branch splits leaveHistory.getStatus() into three words, never uses them, and sets only the imageView background. It never calls setText on tvStatusValue. Because RecyclerView recycles holders, a pending row can keep whatever text an earlier binding left, or stay empty.

I'll set tvStatusValue to the raw status string in the pending branch. I'll also join the chains with else-if so only one branch runs per status. The rejected and approved branches use string resources, but I don't see a pending one there, so I'll use the raw status for now. I'll leave the unused split variables alone for this fix. They do assume the status has at least three words, which holds for this exact string. A test should bind a pending item to a recycled holder and check that both the text and the image are updated.